The restaurants view model crashes the app whenever the server returns a reply without a body. This happens with an error status or an empty reply. Every network callback that handles a restaurant list reply assumes the body is present, so one failed request takes the whole screen down. The list, search, insert, update and delete replies all behave this way. When a reply has no body, the app should ignore it and keep running. The LiveData should keep its previous value. Replies that do carry a body should behave exactly as they do today.

Each Retrofit onResponse callback in LBRestaurantsViewModel passes response.body()!! straight into postValue on a LiveData, usually mList. One callback, driven by numberList, picks among several LiveData through independent if checks. In Retrofit, onResponse also runs for non-2xx replies, and for those body() is null while the payload sits in errorBody. So the non-null assertion throws as soon as the backend answers with an error. It also throws when a successful reply deserializes to nothing. The exception is raised inside the callback, which probably ends the process rather than just dropping the result.

The smallest fix that matches how the code is written is a guard at the top of every onResponse: if response.body() is null, return before doing anything else. The existing !! then stays correct by construction, and each callback keeps its current shape. I am not switching to a response.isSuccessful check. The crash comes from the null body, not the status code, and a 2xx reply with an empty body would still get past that check. I am also not posting null into the LiveData. Observers most likely expect a non-null LBRestaurantsListResponse, so null would only move the crash into the UI. Returning early leaves the last good value in place, which is what the list screens should show.

The early return also skips the Log.e call that follows the post. That means a null-body reply leaves no trace in the log. That is acceptable for now, but logging the error body could be a follow-up. In the numberList callback the guard sits before all the branches. A null body therefore posts nothing for any value of numberList, and the "still logged" behaviour that the comment describes no longer holds for that case. onFailure handlers are untouched, and any reply with a body follows the same path as before.

I need to apply the guard to every callback in the file that dereferences the body, eleven in all, including the insert, update and delete ones that share mList. Missing one leaves the crash in place. I should check whether other view models repeat the same pattern, but that is separate work.

A test should drive each callback with a Response built by Response.error, or a successful Response carrying a null body. It should assert that no exception is thrown and that the observed LiveData keeps its prior value. A companion test with a real body should confirm the value is still posted. For the numberList callback, that check should cover the indices it handles.